The JSON adapter for the ARD player video widget no longer builds against the current model. It refers to a media collection type at a package that no longer holds it, and to a blocked-by-FSK property name that `VideoWidget` does not expose. It should compile again and keep reading and writing the `blockedByFsk` field exactly as before.

Right now `VideoWidgetJsonAdapter` imports `media.MediaCollectionV6`. It builds the widget with a named argument `isBlockedByFsk` and writes `value_.isBlockedByFsk`. The model's constructor parameter and property are probably called `blockedByFsk`, which matches the JSON key, so both references fail to resolve. The media collection type now lives in `app.model` as `MediaCollection`.

I could rename every `MediaCollectionV6` use in this file, but an import alias (`MediaCollection as MediaCollectionV6`) fixes the reference in one place and leaves the adapter fields and type lookups alone. I also won't rename the model property back to `isBlockedByFsk`. Other code probably reads `blockedByFsk`, so the adapter should follow the model. This fits the wider effort to move the adapters onto the named Moshi API (`JsonAdapter`, `JsonReader`, `Moshi`).

The JSON name "blockedByFsk" stays as it is, in both the reader options and `writer.name`. A missing key still raises `Util.missingProperty`. I still need to check the other adapters that reference `MediaCollectionV6` or the `is`-prefixed name. A round-trip test should pin true and false through `blockedByFsk`, and confirm that omitting the key throws.